The async cropper can only take an image Uri: it decodes the picture off the UI thread so its longer side is at most maxSize, turns it upright by EXIF, and hands it back on the main thread. Callers that already hold a bitmap in memory have no way to get the same off-thread downscale and main-thread hand-back. They need it to keep large bitmaps within a size limit without blocking the UI.

Today the class has one entry point. It decodes a Uri on EXECUTOR, catches failures, and posts the result to MAIN_HANDLER for OnBitmapCropListener.onBitmapCropFinish. A caller with a Bitmap already in hand gets nothing from it. I'll add an overload of asyncBitmapCrop that takes a Bitmap and follows the same pattern: run on EXECUTOR, catch both Exception and OutOfMemoryError so the listener still fires with null, then post to the main thread and check for a null listener. Reusing that pattern keeps the callback behaviour the same for both inputs. The Context parameter stays only so the signature matches the Uri version. EXIF handling does not apply to an in-memory bitmap, so the bitmap path just scales.

The scaling helper returns null for a null or recycled source. It returns the source itself when maxSize is zero or negative, or when the longer side already fits. Otherwise it scales by maxSize over the longer side, rounds each dimension, and keeps each at least one pixel so a very thin image can't shrink to zero. Callers should not recycle the source without first checking whether they got the same object back. Tests should cover: a bitmap that already fits comes back as the same instance; an oversized one comes back with its longer side equal to maxSize and its aspect ratio kept; a recycled or null source gives null; and the callback always runs on the main thread. Callers that should use this new path still need a look.